The speakable audio view keeps playing, and keeps its subscriptions alive, after it is detached from the window or set up again with a new URL. Audio should stop and leave the control usable, so no stale playback or leaked subscriptions remain.

Right now `setup(audioUrl)` calls `resetState()` and then creates a fresh `AudioPlayer`, overwriting the old one without pausing it. Any subscriptions held in `disposables` also stay live. Nothing happens when the view leaves the window either, so a recycled or removed layout can keep playing sound. It can also keep receiving events that touch stale state. I want one small helper that clears `disposables` through its `b()` call. The exact meaning of that name is unclear, but it is the clear/dispose entry point here. The helper also re-enables `evaluatorControlButton` and pauses the player, guarded by `isInitialized` because the lateinit player may never have been set up.

I call this helper at the top of `setup` and in `onDetachedFromWindow`. On detach I also run `resetState()` and restore `controlAction` to `restartAction()`, so a reattached view starts in the same state that `setup` leaves it in. Whether pausing is enough to free the player or a full release is needed still needs a look at `AudioPlayer`. A test should check two things: detaching mid-playback pauses the player and leaves the button enabled, and calling `setup` twice does not leave the first player running.